Sign-in state for the user repository is still a hand-made placeholder that tests set directly, because Firebase Auth was not in the build. Now that it is, the repository should read the real Firebase Auth user. The repository tests must sign accounts in and out through Firebase Auth, so they exercise the same path real users take and keep compiling once the placeholder is gone.

Today `ProfileLoader.auth` is a `MutableStateFlow` of a local `AuthState` wrapping a `SignedInUser` (uid and display name). The test's `signIn` helper simply assigns a new `AuthState` to `user.auth.value`. Nobody is signed in unless a test does this. With Firebase Auth arriving, `ProfileLoader` will expose a read-only `StateFlow<FirebaseAuth>` holding `FirebaseAuth.getInstance()`, and `AuthState` and `SignedInUser` go away. The test helper can then neither assign to the flow nor build those types. The natural substitute is to sign in through Firebase itself. `userId()` already reads `currentUser?.uid`, and that still holds on a `FirebaseAuth`. Keeping a fake auth wrapper just for tests would hide exactly the integration I want covered.

To sign in as a chosen uid and name, I build a Google ID token whose payload claims carry `sub` and `name`. I encode that payload URL-safe without padding or wrapping, put a fixed header segment in front and a dummy signature after it, and pass it to `GoogleAuthProvider.getCredential` and `signInWithCredential`. A null name becomes an empty string in the claims.

One edge case is shared state. `FirebaseAuth.getInstance()` is a process-wide singleton, so an account signed in by an earlier test can carry over. The signed-out test therefore has to call `signOut()` before it runs. `signInWithCredential` returns a task, so I still need to check whether tests have to wait for it before asserting on the signed-in user. The tests should confirm that the repository sees the uid and name carried in the token, and that a signed-out test keeps its changes on the device only.